The priority ranking screen misbehaves in two ways. Tapping the footer row at the bottom of its device list, in both the per-criterion list and the total ranking, should do nothing, but it can act like a device tap. And after choosing earphones, opening the type dialog and cancelling it should leave the earphone criteria in place, so the sixth ranking menu entry still reads "Movies". Both should hold and be covered by tests, because users hit these paths routinely.

The activity's list carries a footer row below the device rows, as the search and condition screens do. The item click handler probably maps a position straight to a device id without checking that the position falls within the data. A tap on the footer then either starts a detail screen for the wrong device or fails. The type dialog is a similar case. Cancelling it probably runs the same path as a fresh pick, or resets the selected type, so the criteria menu falls back to the phone set. I need to confirm both in the activity. The fix I want is that the footer position is ignored and that cancel leaves state exactly as it was.

I am guarding the position in the click handler instead of removing the footer. The footer is part of the layout, and the sibling search screens keep theirs too. Counting footers with the list's header and footer counts covers both list modes with one rule.

The tests have to pin down these cases. For criterion 12 (the LG list) and for the total ranking (rank 1), tapping the row at getCount() - 1 starts nothing. I call clearNextStartedActivities first so that any earlier start cannot hide the result. For earphones, picking type 4, cancelling the reopened dialog and then choosing ranking menu 6 must still show "Movies". The existing tests for real rows, such as LG Wing giving paramLinkID 10 and total-ranking row 1 giving 19, confirm that normal taps still open details. The test class also needs assertNull imported.